The toast and date helpers are being consolidated. Toasts should go through ToastUtils.show, and date reformatting through DateUtils.convertDateFormat, so that every screen uses one API. This fragment and many others still call the older ToastUtils.showToast and DateUtils.convert. Move the tribe user management screen to the new names, with identical visible behaviour: the same messages and the same "创建于" date display.

This fragment calls the old helper names in four places. When the tribe detail loads, it reformats createTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with DateUtils.convert, but only when the value is non-empty. The other three calls show toasts through ToastUtils.showToast: the error message in both onError callbacks, and "退出成功" after the user exits the tribe, before the EventBus post. The shared utilities are moving to ToastUtils.show and DateUtils.convertDateFormat, and the other fragments are switching in the same pass. I expect the old names to go away, so any leftover caller here would stop compiling.

The change is a rename at each call site and nothing else. I keep the same arguments, the same SimpleDateFormat patterns with Locale.getDefault(), and the same empty-string guard. I don't add wrappers or aliases in this class, because one name per helper is the point. I still need to confirm that convertDateFormat takes (String, SimpleDateFormat, SimpleDateFormat) in that order and returns a String. I also need to check what it returns on a parse failure, since tvTime shows that result directly. A test should check that "2020-01-02 03:04:05" shows as "创建于2020-01-02", and that exiting still shows "退出成功" and posts the tribe_home_finish event.